The lock space field type is moving out of LockSpaceDefinition, where it is nested today, into its own top-level type in the rtmetadata package. UserDefinedLockSpaceProducer still builds its field list with the old nested type, so it has to follow the move, or the module stops compiling.

In UserDefinedLockSpaceProducer, once a lock space descriptor's name passes the duplicate check, the code gathers its fields into an ArrayList typed as LockSpaceDefinition.Field. It uses a LinkedHashSet of used field names to skip or report duplicates. The field type now lives at top level as LockSpaceField in com.e1c.g5rt.appengine.core.entitylocking.common.rtmetadata, so the element type of that list has to change and the import has to be added.

I am not changing the loop's logic. The duplicate-name handling and the order of fields stay as they are. The list is probably passed on to build the LockSpaceDefinition, or to LockSpaceDefinitionUtil, so those signatures must accept LockSpaceField. That needs a look. The elements are probably made by a constructor call further down the loop, and that call has to refer to LockSpaceField too. Nothing here changes behaviour. Any existing producer tests should pass unchanged.